The span calls that style the premium package title pass the bare integer 33 as the span flag. The same magic numbers (33, 18, and `StyleSpan(1)`) recur in the other premium, live, chat, settings and text helpers. A reader has to know, or look up, that 33 means exclusive at both ends, which is why comments keep explaining it. The wanted outcome is that these calls state their intent by name, using the platform's named span-flag constants. Behaviour should stay exactly the same: the styled ranges in the title must neither grow nor shrink.

Right now the title-building code in `PackageListSubmitContinuation` searches `title` for three substrings: `unlimitedSpace`, `mB` and `premiumBenefit`. Each search takes only the first match. For every match that exists, it puts two spans on `packagePriceIndex`. One is a `TeviTypefaceSpan` with the given typeface and the other is a `ForegroundColorSpan` with the given colour. Each span runs from the match index to the index plus the substring's length, and each uses the flag 33. The styled string is then set on `binding.titleText`. The value 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which means text inserted at either edge of the range does not take the style. Nothing is broken; the problem is only that a raw integer hides that meaning.

The fix is to replace each 33 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and add the `android.text.Spanned` import. There are six calls in this method. I am choosing the named constant over simply adding a comment next to each 33, because the constant cannot drift out of sync with the code, and the existing comments elsewhere already show how much explaining the number needs. I will not change the search logic, the `>= 0` guards, or the end-index arithmetic. That means a substring that is missing from the title still gets no style, and only the first occurrence of each substring is styled.

The same cleanup has to happen in every sibling that uses these numbers: `PremiumPackageListUpdate`, `LiveEventCollector`, `SpanHighlighter` (where `StyleSpan(1)` becomes `Typeface.BOLD`), `PickerAdapter`, `ProductionViewHolder`, and `TaskRunner`, where 18 becomes `SPAN_INCLUSIVE_INCLUSIVE` and must not be turned into the exclusive flag. Since the constants are compile-time values, a test only needs to confirm that the spans on the resulting text keep the same start, end and `getSpanFlags`, still equal to 33, for a title that contains each substring.